The task-list screens carry leftovers that make the code harder to read. Both the tasks list fragment and the tasks view-pager fragment cache their inflated view in a field named as if it held a members screen, which it does not. The task and task-member loading routines also declare local variables that are never read, including a timeout flag whose if/else does nothing, and the members helper binds a result it never uses. Clear these out so the names match what the code holds and only live state remains, without changing what either screen does.

Today both fragments keep their inflated view in a field called myFragmentMembersView. They inflate it once when it is null, run their setup, and return the same instance on later onCreateView calls. In FragmentTasks this view holds the tasks layout, the status spinner and the members spinner. In ViewPagerTasksFragment it holds the view-pager layout. The "Members" in the name is misleading in both, so I'm renaming the field to myFragmentView in each. The field is private, so the rename stays inside each class: the null check, the inflate, the findViewByID and setupStatusSpinner calls, the members_spinner lookup, the view_pager lookup and the return.

In the task-loading method I see several dead locals. timeoutBoolean is set to false twice and then tested by an if/else with empty branches. index is never used. currentPageSize is assigned tasksList.size right after taskStartIndex gets the same value, with no change to the list in between. The URL uses currentPageSize for LoadIndex while loadAllTasks gets taskStartIndex. Since the two hold the same number, I'll drop currentPageSize and build LoadIndex from taskStartIndex. The request stays the same, and the page offset and the start index handed to loadAllTasks now come from one variable, so they can't drift apart later.

The member-loading method has the same pattern: a local timeoutBoolean behind an empty if/else, and a currentPageSize taken from tasksList.size that is never used, since that URL sends no load index at all. Both can go. In the loadAllTaskMembers extension, the result of scope.async is stored in a val named async that nothing reads. Dropping the binding and calling scope.async on its own launches the same coroutine in the same scope, and it removes a name that reads like a keyword.

I'm keeping this to renames and removing unused code. I'm deliberately not touching the runBlocking blocks, the Thread.sleep calls, the try/catch in onCreateView or the first-tab rule that hides membersSpinner. Each of those affects behavior and deserves its own change, not a place inside a cleanup. The only edge case to check is that no other code in the class reads the old field name or the removed locals. The field is private, and the locals are scoped to their methods, so the compiler will catch any leftover use.

A test should pin down that behavior is unchanged. The tasks request URL should still carry LoadIndex equal to the size of the task list at call time: zero on the first load and the accumulated count on later pages. The members request URL should be unchanged. Returning to either fragment should give back the same cached view with its spinners and tabs intact, and the adapter and tab mediator should still be attached only once.